TileMap answers "is this tile blocked?" through three identical methods named isPassable, isWalkable and isOpen. All three return true for blocked cells, so the names say the opposite of what they do. I want one query whose name matches its meaning, with comments and callers that agree.

When the pass map is built, any cell with blocked > 0 gets stored as 0, and every other cell gets 1. The comment above it claims 0 marks a passable cell, which is wrong. isPassable, isWalkable and isOpen all do the same bounds check and then return passMap[row][col] == 0. So each returns true exactly when the tile is solid, and false for any coordinate outside the map. Callers in MovingActor, Enemy, Wanderer, Hazard and Hero use these names to find ground, walls and snap rows, so their comments talk about "passable" tiles when they mean solid ones.

Flipping the stored values would be riskier than renaming. Every caller already depends on the current truth value, so I keep the logic as it is and merge the three methods into one isSolid. I also fix the build comment and the doc comment, which will say out-of-range coordinates are never solid. I update every caller and its comments to the new name. A test should check that a blocked cell reports solid, that an empty cell does not, and that negative or too-large columns and rows return false.